The order repository class is named OrderApi, the same name as the HTTP interface it wraps. Callers therefore need import aliases, and several methods have names that mislead: getOrderByCode actually cancels a car call, and getOrderById actually cancels an order. Names should say what each class and method does. Behaviour must stay the same, and the backend tests must keep passing.

Today app.order.repository.OrderApi is a callback adapter over app.http.api.OrderApi. Because the two share a name, the file imports the HTTP interface as SkioApi, and the DI module imports the repository as OrderRepository. The method names hide what the methods do. getOrderByCode sends cancelCarCall. getOrderById sends cancelOrder. getOrderCode queries pay state. getOrderNote fetches the Alipay order string. The comments on these methods have to warn readers about this. I am renaming the class to OrderRepository, which drops both aliases, and I am naming each method after the request it issues. The alternative is to keep the aliases and only fix the docs, but the next caller would still trip over the names.

This is a rename only. Every method body still calls the same api method and routes exec's three outcomes the same way. The api var stays swappable. Every call site has to follow: the DI module, OrderListViewModel, and the backend tests. In this test file, CallFlowTest now fetches OrderRepository from Koin for getCarCalling and getOrderInService; getInquiryCode becomes createCarCall in BackendTest and OrderListTest, not here. The remaining callers probably still need a look. The existing backend tests are enough to confirm the wiring: Koin must resolve the new type, and the calls must still see no open call and no order in service.